A wind observation whose time is unknown breaks the app in several places. Passing such a station between screens, or saving and restoring it, crashes because the time cannot be written, and anything that asks for the observation's age fails too. Wind also loses its reference when it goes through a Parcel, so a restored station no longer knows which station it was. Drawing the wind arrow with no context available crashes instead of degrading. A wind with no time should survive saving and restoring intact, report no age, and let the arrow simply be missing when it cannot be drawn.

Today writeToParcel writes the observation time as epoch milliseconds with GMTTime.getTime(), so a Wind whose GMTTime is null throws as soon as it is parcelled. readFromParcel mirrors that and always builds a fresh Date, so even if writing succeeded, an unknown time could never come back as unknown. calcTimeDiff passes GMTTime straight into a GregorianCalendar, which also fails on null. The parcel also never carries reference at all, so a Wind restored from a Parcel has lost the field that identifies its station.

For the time I will write GMTTime with writeSerializable and read it back as a Date, the same way highestGustTime already travels. That keeps null as null without inventing a sentinel long such as -1 that every reader would then have to know about. reference goes at the very end through writeString and readString, which handle null. The two methods must stay in the same order, and the doc comment on writeToParcel needs to describe the time as a Date that is null when unknown, not epoch milliseconds. calcTimeDiff will return null for an unknown time, and its doc says so, so callers can treat it as a missing value. Any caller that concatenates or displays that result may still need a look.

The arrow code has the same problem when there is no context. The else branch in the drawable method calls context.getResources(), and I expect that branch runs when context is null. BitmapDrawable accepts null resources, so I pass null there. windArrowForBMP gets its bitmap from changeBitmapColor and then calls getWidth on it; I believe that returns null without a context, so it should return null early. windArrow then returns a null BitmapDescriptor, like any other missing value, instead of handing null to BitmapDescriptorFactory.

Other code has to tolerate the null time as well. WindDetailView compares getGMTTime() with the current time to turn stale rows red, and it also has to cope with no wind being set yet. WeatherGlobalData reads its Wind entries with readParcelable(null), which should use Wind's class loader. A test should round-trip a Wind with a null GMTTime and a set reference through a Parcel and check that the time stays null and the reference comes back. It should also check that a Wind with a real time comes back with the same time.